ViScaffoldState, like several sibling UI state classes, declares its serialization setup in project-local terms: a custom serializable annotation, an array typed as ContentSerializer, and class lookups through a Reflection helper whose method is named kotlinClassOf here and `a` in other files. These don't match the real Kotlin runtime and kotlinx.serialization APIs, so the class probably doesn't build or load against those libraries. The class should be expressed with the standard Kotlin reflection and kotlinx.serialization types, consistently with its siblings. Its serialized shape and its field-to-serializer mapping must stay exactly the same.

Today ViScaffoldState has a custom `@Serializable2` annotation and a static `serializers` table typed as `ContentSerializer[]`. Its static initializer builds five entries, in field order per the doc comment. Indexes 0 to 2 are polymorphic serializers over IdentifiedItem2 for topBar, bottomBar and floatingActionButton. Index 3 is a list of polymorphic IdentifiedItem2 for content. Index 4 is a list of polymorphic ViModifier, built through vc90 from two parallel 18-entry arrays: the modifier classes and their serializers. Every KClass in that block comes from `Reflection.kotlinClassOf(...)`.

The trouble is naming. In sibling files such as ViCardState and ViSuggestionChip, the same lookup is spelled `Reflection.a(...)`. That suggests none of these spellings is a stable API, and the code probably fails to resolve once it is compiled against the actual Kotlin stdlib and kotlinx.serialization. The real entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the element type for serializer tables is `kotlinx.serialization.KSerializer`, and the marker annotation is `kotlinx.serialization.Serializable`. ViScaffold already types its `serializers` as `KSerializer[]`, which is another hint that this is the intended type.

So I'm renaming in place rather than reshaping. I'll import Reflection, Serializable and KSerializer, swap the annotation, retype `serializers` and the inner array passed to vc90 as `KSerializer[]`, and replace every `kotlinClassOf` call with `getOrCreateKotlinClass`. I could add an adapter that keeps `kotlinClassOf` and forwards to the real method, but that would keep three spellings alive across the codebase. Making every file use the same library call is cleaner. I'm not reordering anything. The two 18-entry arrays must keep their exact pairing, since the comment says the class at position n goes with the serializer at position n. The singleton FlexibleSerializer2 entries for "alignByBaseline" and "animateContentSize" stay where they are.

Some things need care. The local variables are still declared as KClass2 and the class array as KClassRef[]. `getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`, so I still need to check that those types are compatible with it, or retype them too. The same goes for PolymorphicSerializerImpl, ListSerializer, vc90 and each listed serializer singleton: they now sit in a `KSerializer[]`, so each one has to actually be a KSerializer. That probably depends on the other files in this same sweep. The serial name string "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" must not change, because it is part of the wire format. Companion remains a CarouselCompanion, and I'm leaving it alone.

Other files change alongside this one: ViScaffold, ViCardState, ViSuggestionChip and more get the same treatment. ViCardState keeps its `@Component` annotation and imports SealedClassSerializer instead of Serializable. Whatever defines the old ContentSerializer, Serializable2 and Reflection helper probably needs removing or retiring once no file refers to it. I'll search for leftover `kotlinClassOf` and `Reflection.a(` callers.

For tests, I want ViScaffoldState's static initializer to run without error. I want `serializers` to have five entries of the expected kinds, and the ViModifier polymorphic serializer to cover all 18 subclasses with the same class-to-serializer pairing. A round-trip test should cover a scaffold state with every slot filled and a modifier list that includes alignByBaseline, animateContentSize and a parameterized modifier such as padding. It should encode with kotlinx.serialization and decode back to an equal object. Any existing JSON fixtures should also still decode, which confirms the wire format is unchanged.